On the safety checklist screen, tapping the button that opens the Banco Central's scam guidance crashes the app on devices with no app that can open web links. The app targets users who may already be anxious about fraud, so a crash is confusing. The tap should instead show a short, plain message in Portuguese saying that no app on the device can open links.

Right now the click listener on the "ABRIR ORIENTAÇÕES DO BANCO CENTRAL" button in SafetyCheckActivity calls startActivity with an ACTION_VIEW intent for the Banco Central page, and does nothing else. The comment above it already admits that startActivity throws ActivityNotFoundException when no app handles the intent. On a stripped-down or managed device with no browser, that exception is uncaught and takes down the activity. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast, "Nenhum aplicativo deste aparelho abre links.", and I'll update the comment so it matches the new behavior.

I'm choosing to catch the exception rather than check resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when a browser exists, unless queries are declared in the manifest, so a pre-check could wrongly block the link. Catching the exception handles the real failure with no manifest change. A Toast fits because the screen keeps working and the user can still listen to the checklist or close it. Other places in the project that open external links probably have the same unguarded call and need a look. A test should check that when no handler exists, tapping the button shows the message and the activity keeps running, and that when a handler exists the VIEW intent is still sent with the same URI.